The parcel-reading helpers in AppHelper build their parse errors through `I0.e_2`, a helper whose name says nothing about what it returns. Whoever reads or debugs the parcel code cannot tell what gets thrown or catch it by a meaningful type. Parse failures (overread, bad object header, invalid size, unexpected field size) should raise the standard SafeParcel parse exception, with the same messages as today.

The parcel readers in AppHelper check their input in several places. One compares `parcel.dataPosition()` against `readStart` after a read. Another checks that the header char is `'\u4f45'`. A third checks that the computed end (`readFieldSize + dataPosition`) neither wraps below the start nor passes `parcel.dataSize()`. The last compares a field size against the expected size. On failure each one throws whatever `I0.e_2(message, parcel)` returns. The name is unclear, so a reader cannot tell which exception type callers see, and anything catching these failures has to depend on that helper. The Play Services library already provides `SafeParcelReader.ParseException`, which takes a message and the parcel, so I'll throw it directly at each site.

I'm keeping the message text and every condition exactly as they are, so only the exception's origin changes. I have to add the import for `SafeParcelReader`. Other throw sites in this file or in related files probably still call `I0.e_2`, so I'll grep for them and convert them too. I should also check whether `I0` is used for anything else before deciding if it can go. A test should feed a truncated parcel, a wrong header, and a field with a mismatched size, then assert that a `ParseException` is thrown with the current message text.